The winner panel on the snatch rule screen is filled by a network callback that is hard to read and out of step with the rest of the app. It extends and overrides members with unclear one-letter names, loads the winner's head picture through equally unclear calls, and reads the lucky record through accessors that other screens no longer use. The callback should use the readable callback and image-loading APIs and the lucky record's current accessors, so that the panel still shows the winner's head, nickname, masked phone, vote count, time and lucky number, and the code stays maintainable.

Today the callback extends a generic base called `c` and overrides a method `a(String, GoodsOrderResponse, d)`, first calling `super.a`. On a 200 response it stores the snapshot on the activity and fills the winner panel from `getLuckyRecord()`. It builds a head URL a quarter of the screen wide and hands it to an image loader through a chain of five calls all named `a` on `com.squareup.a.ae`. It then reads nickname, mobile, pool and lucky number through `getUser()`, `getPool()` and `getLuckNum()`. It is unclear what `c`, `d` and the `a` calls stand for without looking them up, and that makes the class fragile to change.

The need comes from two sides. The adapters that show lucky records now use `ViewFinder`, `Picasso.with(...).load(...).placeholder(...).transform(...).into(...)`, and `getWinner()` with `getNick()`, `getMobile()` and `getHead()`. This callback should follow the same shape. The base type is the AQuery-style callback, so I name it `AjaxCallback<GoodsOrderResponse>` with `AjaxStatus` as the status type, and override `callback` while keeping the `super.callback` call first, as today. Once the record's accessors are renamed, the old `getUser()`, `getPool()` and `getLuckNum()` probably stop resolving. So I use `getWinner()`, `getVoteNum()` and `getLuckyNumber()`. I still need to check `LuckyRecord` to confirm those are the exact names and return types, especially that `getVoteNum()` is what the "pool" label should show.

I could keep the record's old accessor names and add the new ones as aliases. But the adapters already call `getWinner()` directly, and two names for one field would invite drift. So I rename at every call site here instead. The image chain keeps the same four steps in the same order: load the URL, set `R.drawable.default_head` as placeholder, pass `OneBabyApplication.httpClient` in the step that is now spelled `transform`, and put the result into `activity.luckUserHead`. The adapters pass `httpClient` into `transform` the same way, so I match them and do not rework that step here.

Behaviour otherwise stays as it is. The URL still asks for `screenWidth / 4`, which gives 270 on a 1080 px screen. The nickname branch still checks for non-null and non-empty and prefixes `R.string.win_user`. The phone still goes through `CommonUtils.maskPhoneNumber`. The lucky number span still starts right after the `win_snatch_luck_num` label, so only the number turns red. The nickname is read from the winner twice, once for the check and once for the text, and both reads must switch to `getWinner()` or the two could disagree.

Beyond this file, any other caller of the old record accessors or the old callback and loader names has to move too. `SnatchRuleActivity` probably has sibling callbacks that still use the unclear names. The fields the callback writes, such as `snatchInfo`, `luckUserHead`, `luckUserPool` and `luckUserTime`, keep their names.

A test should feed a response with status 200 and a snapshot whose winner has a nickname. It should check that the nick text is the `win_user` label plus that nickname, the phone text is masked, the pool text ends with the vote count, and the red span covers exactly the lucky number digits. A second case with an empty nickname should take the fallback branch. A non-200 response should leave `snatchInfo` and the views untouched.